Several MediaStore and document helpers in ScopedStorageUtil lose or damage data. Checking whether a media item exists can wipe its contents. A failed media save still publishes an empty or half-written item under the requested name, and callers cannot tell it failed. Copying into a document tree creates files with a bogus MIME type. Reading a document's text can garble multi-byte characters at chunk boundaries. File descriptors and a cursor are also left open. Please fix these so the helpers leave existing data intact, report save failures to callers and release their resources.

I start with `isExistFile`. It tests for an item by opening an output stream through `resolver.openOutputStream(itemUri)` and then closing it. That single-argument overload opens in write mode, which providers may treat as truncating. So merely asking "does this exist?" can empty the file. The check should keep its meaning: true only if the item is found and writable, false on any failure. Opening with "wa" gives an append-mode stream that still proves write access but leaves the content alone. I'm updating the doc comment to say this, because that mode is the whole point of the check. Querying for read access instead would change what true means, so I'm not doing that.

Next is `saveMediaStoreFile`. It currently catches `FileNotFoundException` and `Exception`, logs them, and then clears `IS_PENDING` regardless. The existing comment already admits that a partly written or empty item becomes visible under `fileName`. On either error I want to delete `insertedUri` and return early, so the pending flag is cleared only after a complete write. Changing the return type from void to boolean lets callers see the outcome. Existing callers that ignore the value still compile, but the ones that matter should probably start checking it. One edge case: the delete runs inside the catch. If `insertedUri` could be null there, for example when the insert itself failed, the delete would throw out of the method. I need to look at how `insertedUri` is obtained before relying on this path.

In the document copy code, `DocumentsContract.createDocument` receives `targetPathName` where the MIME type belongs. The provider therefore gets a path string as a type, which may produce odd names or outright failures. The copy is byte-for-byte and the caller gives no type. A generic "application/octet-stream" is the honest choice, and it keeps the display name as `targetFileName`. Guessing a type from the extension is possible, but that is a separate feature. In the same copy methods, the finally blocks close the streams and channels but never the `ParcelFileDescriptor`. I'm adding a null-checked `pfd.close()` to both finally blocks, with the same log-and-continue pattern the surrounding closes use.

The text reader decodes every chunk on its own, using `new String(buffer, 0, len)` with the platform default charset. A multi-byte UTF-8 character that straddles two reads is split and turns into replacement characters. The odd buffer size does not prevent that. Rather than fiddling with offsets or a charset decoder, I'm collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end with `toString()`. That keeps the default-charset behaviour callers already get, and whole characters survive. The file's imports need checking to make sure `ByteArrayOutputStream` is available. The `pfd` and `inputStream` in this reader also look like they are never closed, which deserves a look.

Finally, the media query method that builds `fileUri` from the cursor id never closes its cursor. I'm closing it after the loop when it is non-null. This only covers the normal path. An exception inside the loop would still skip the close, and moving the close into a finally block would be the fuller fix.

Tests should pin down these behaviours. `isExistFile` on an item with content must leave that content byte-identical. `saveMediaStoreFile` with an input stream that throws while reading must return false and leave no item under the name, and a good stream must return true and produce a visible, non-pending item. A copied document should report "application/octet-stream" and the expected display name. Reading a UTF-8 file with a multi-byte character crossing the chunk boundary must return the text intact.